The view-binding classes for ConfigScreenActivity and several other screens look up their views through a helper called `Utils.c`, and one screen uses a differently named class, `c_2`. These names say nothing about what the call does. The bindings should read clearly as required, typed view lookups, and every screen should call the same helper. Behaviour must not change: missing ids still fail binding.

In ConfigScreenActivity_ViewBinding, each error-related view (lottieAnimationView, noInternetMessage, crossButton, trustedPlaceholder, errorMessageArea) goes through `Utils.c` with the source view, an id, a field description and a target class. Elsewhere a comment says this helper finds a view by id and casts it to that class, and the comment here says every id must be in the layout or binding throws. So the call is a required, typed lookup, but its name hides that. Reviewers have to lean on comments to know a missing id fails and does not leave a null field. I plan to use Butter Knife's `findRequiredViewAsType` from `butterknife.internal.Utils`, which states that meaning directly.

Only the method name changes. The ids, field-description strings and target classes stay exactly as they are, so the error messages and the casts are unchanged. The same swap applies to the other binding classes: ErrorMessageActivity, the payment screens, DUWalletActivity and LaunchBaseDrawerActivity. WebViewActivity also needs its `butterknife.b.c_2` import replaced with `butterknife.internal.Utils`. The plain `findRequiredView` calls stay as they are. A test should inflate each layout and check that binding succeeds and every field is non-null and of the declared type. It should also check that a layout missing one of these ids still throws.